Searching the contacts list shows a contact twice when both its name and its number match the query. Searching an empty list probably never reports that nothing matches. Looking up a contact's picture by number through the adapter never returns. All three should behave correctly.

In the filter loop, a row is added to nPlanetList when its lowercased name contains the constraint, and added again when contNumber contains it. So a contact like "Office 2" with number 5550102, searched for "2", appears twice. results.count and results.values are also set inside the loop body. With an empty filterList they are never set, so publishing probably sees whatever results held before and never signals "no matches". I am making the number check an else-if so each row is added at most once. I am also moving the two assignments after the loop so they are always set, even when the list is empty.

Separately, get(String, int, boolean) calls itself with the same arguments and can only overflow the stack. It should delegate to getContactPhoto(param1). The int and boolean are unused; I still need to check whether callers expect them to matter. Tests should pin down three things: a row matching on both name and number is listed once, searching an empty adapter leads to the no-match broadcast, and get returns the stored photo for a saved number.